The class that holds typed accessors over the shared "app_default" preferences file still goes through the older preferences helper, SharedPreUtil. The project is moving onto a single, consistently named preferences helper and retiring the old one, along with other legacy helpers. Until this class moves over, the old helper cannot be removed. The move must change nothing users see. Every stored key, every file name and every default for an unset value must stay as it is today. This matters most for the notification-sound switch, which reads as on when it was never set, and the hide-amounts switch, which reads as off.

Today every accessor in AppSpUtil goes through SharedPreUtil. Booleans are written with saveBoolean2SP, ints with saveInt2SP and strings with saveString2SP. They are read back with getBoolean4Sp, getInt4Sp and getString4Sp, all against AppSpUtil.FILE_NAME. The list-valued settings go through JsonConverter: the amount types for income, expend, link-man and custom settings, and the common-use contacts. Lists are written as JSON strings and parsed back with parseListFromJsonString. The class comment also names SharedPreUtil as the layer underneath.

The need is consolidation rather than a defect. The codebase is converging on PrefsUtil, with names like putBooleanPref, getBooleanPref, putIntPref, getIntPref, putStringPref and getStringPref. As long as this class still calls SharedPreUtil, the old helper has to stay. The same cleanup is under way elsewhere: AppInfoSPUtil is switching its version comparison from RunTimeConstant.APP_VERSION to AppConfig.versionName.

I am keeping this a one-for-one swap with the same arguments, the same keys and the same FILE_NAME. I am not reworking the class to open SharedPreferences directly, the way AppInfoSPUtil.isLatestVersion does. A direct rewrite would spread file-mode and editor details through every accessor, and it would make it easy to alter a default by accident. The goal is one helper with one set of defaults. The JSON conversion and the insert-at-front logic for common-use contacts stay exactly as they are. Only the storage call under them changes.

Defaults are the delicate part. getSounds uses the three-argument getBoolean4Sp with no explicit default. getHiddenMoneyAmount uses the four-argument form with false. For the sound switch I am mapping to getBooleanDefaultTrue, whose name states the default outright, because a missing value there presumably means notifications make sound. I still need to confirm that the old three-argument read really defaulted to true. If it did not, the name would lie, and fresh installs would silently mute notifications. The same check applies to ints. getIntPref must return the same value for an unset key as getInt4Sp did. The sort-manager, income-bill and admin statuses are compared elsewhere against specific values, so a changed fallback would flip behaviour for users who have never had these set. getStringPref must also return the same thing for a missing key as getString4Sp, probably null, because the JSON list parsing and its callers depend on that.

Beyond this file, the class comment has to name PrefsUtil instead of SharedPreUtil. The comment also says CompanyInfoSpUtil writes to and clears the same file. I still need to check that CompanyInfoSpUtil is moved onto PrefsUtil as well, and that its clear still targets the same file name. If the two helpers resolved the file differently, a logout clear could leave these keys behind. After that, I should search for any remaining SharedPreUtil callers before deleting the old helper.

A Robolectric test, like the new DateUtilTest, should round-trip each accessor against a fresh context. On an untouched store, getSounds should return true and getHiddenMoneyAmount false, and the int getters should return whatever the old helper returned. The test should also write values under the existing key names directly into "app_default" and confirm the new accessors read them. That proves data saved by earlier builds survives the upgrade. Finally, it should save a common-use contact twice and check the list order after the front insertion.